The in-race layout code still uses bare numbers for item types, such as 4 for speed-up and 2 and 22 in the cold-time filter. It passes a raw 0 as a toast duration and casts every findViewById result by hand. Several locals and parameters also have unclear names, including a boolean called tmp and a parameter that shadows a field name. The wanted outcome is that this code reads clearly and that item types are named consistently with the other race screens. Behaviour must not change at all. This matters because magic numbers are easy to mistype and hard to search for.

NormalRaceLayout decides item behaviour with literal integers. The tutorial step calls mItemLayout.clickItem(4). updateColdTimeOfItems skips types 2 and 22 before forwarding to the item layout, and its only explanation is a comment restating the numbers. ItemLayout has the same literals in addItem and clickItem, where 1, 3, 4, 5 and 22 stand for missile, defense, speed-up, big bomb and magnet. Nothing ties these numbers together, so anyone reading one place has to dig up the others to learn what 4 means.

I want to use the named constants on the Item data class under play.item.data. These are Item.SPEED_UP, Item.MISSILE, Item.DEFENSE, Item.BIG_BOMB, Item.CITIE and Item.MINE. I'll import that class here and in ItemLayout and FinishNormal. A local enum or a second set of constants inside the layout would be the other option. I'm rejecting it because it would give two sources of truth for the same type codes, while the Item class is already where the game keeps them. I still need to check that Item.MINE really is 2 and Item.CITIE really is 22, and likewise for each constant that replaces a literal. If a value differs, the refactor silently changes behaviour, which is exactly what I must avoid.

The toast calls pass 0 as the duration, and a comment explains that 0 means short. Toast.LENGTH_SHORT is that same value, so using it makes the comment unnecessary and I'll drop it. The findViewById casts to ImageView, ImageView2, LinearLayout2 and ViewGroup can go too, because the generic form infers the return type from the assignment target. I should make sure mView's type and the project's compile SDK support that inference; otherwise the build will fail rather than misbehave. If the inferred type is wrong, the ClassCastException still happens at the same assignment.

Two renames are purely local. The touch listener's boolean tmp becomes handled, which says what the return value means. It is still true only on ACTION_DOWN, so the control toggles once per press. The static setTransAni takes a parameter named mItemLayout, which looks like an instance field even though the method is static. Renaming it to itemLayout removes that confusion. The anonymous listener captures it as before and calls updateItemWhatIcon(true) when the animation ends.

The related screens get the same treatment. In FinishNormal, the cryptic locals and parameters get clearer names, and the call recordRacking becomes recordRanking, so PlayerInfo has to offer a method under that name. In SelectCar, the findViewById casts go away. Any other callers of recordRacking elsewhere in the project need a look so none is left pointing at the old name.

Because the intent is no behavioural change, tests should pin down the values rather than new logic. First, each Item constant should equal the literal it replaces: SPEED_UP is 4, MINE is 2, CITIE is 22, and so on. Second, updateColdTimeOfItems should still skip the mine and magnet types and forward all others. Third, the tutorial step should still trigger the speed-up item. Finally, the touch handler should return true only for ACTION_DOWN.